The splash screen can hang when a network request fails. This happens when the first lookup request errors out, or when the ad-config fetch errors while logging in. In both cases nothing moves the app on. A failed request should lead to the same outcome as an unreadable response, so users never get stuck on the splash.

Right now the first request's error callback is empty. A network failure there leaves the splash with nothing to do next, while a success or an unreadable response goes on to fetch the ad config. I'll make the error path call fetchAdConfig(this, true), so a failed lookup follows the same route as an unreadable one. The config is then loaded and parsed when it arrives. Inside fetchAdConfig the error callback is also empty. With isLogin set, nothing else will apply a config, so the splash stalls.

In that case I'll do what the apply-failure path does: set splashDone, start RK1_FirstActivity, and finish. The app continues with no ads loaded. When isLogin is false, I'll leave the error branch unchanged, because presumably another path handles that case. That still needs a check. I'll also update the splashDone comment to say it covers failure to arrive. A test should simulate both request errors and assert that RK1_FirstActivity starts with splashDone true. It should also confirm that the lookup error triggers exactly one config fetch.